In the account header view model, the local variable that holds the value of `_suppressLoadingState` is named `isBackgroundLoadingAllowed`. The name says the opposite of what the flag means: a background accounts load is in progress and the loading state should be hidden. The local should be renamed so its meaning is clear to readers, with no change in behavior.

Each of the three `addSource` observers in the mediator, for `_primaryAccount`, `clientManager.isAccountsLoading` and `_accounts`, reads `_suppressLoadingState.value` into a local called `isBackgroundLoadingAllowed`. It then passes that local to `compileUiState` as the second argument, after `isLoading`. The name suggests a permission, as if background loading may happen. In fact the value is the suppression flag, which says an accounts refresh is running in the background and the loading indicator should be hidden. Someone reading `compileUiState(isLoading, isBackgroundLoadingAllowed, ...)` could easily get the logic backwards. The fix is a rename to `isBackgroundAccountsLoading`.

I'm only renaming the locals. The values read and the argument order stay the same, so nothing changes at runtime. I'll rename all three uses together so they stay consistent. It's still worth checking that the parameter name inside `compileUiState` matches. Renaming `_suppressLoadingState` itself would spread further, so I'll leave it for now. No new tests are needed, but the existing tests for the UI state should keep passing as they are.